In the appointment list screen, the calendar update observer on the view model's appointment list outlives the fragment's view. Each time the view is recreated, another observer is added, so updates run repeatedly and may touch a destroyed view. Updates should stop when the view goes away and run once per live view.

Right now `viewModel.stateList` is observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so the observer stays registered after `onDestroyView`. Each time the view is created again, such as after navigating back, one more observer is stacked on. Every emission then runs `AppointmentsCalendarUpdater(this)` several times. Older observers may also act on a binding or view that no longer exists, which can crash or leak the old view.

The fix is to pass `viewLifecycleOwner` instead. LiveData then drops the observer at `onDestroyView`, and the next view registers a fresh one. I prefer this over removing observers by hand or moving the call to `onCreate`, because the updater works on view state and so belongs with the view's lifecycle. The existing comment also needs to describe the new behaviour. A test should recreate the view a few times, emit one value, and check that the calendar is updated only once.